In the recharge store list, a row that earlier showed the free-coin entry, with its countdown timer and possibly a disabled cell, keeps that state when it is reused for a paid pack. The paid pack then shows a stray timer and may not respond to taps. Paid packs should always look normal and be tappable.

In RechargeListRvAdapter the bind logic for the left cell has two branches. The free-coin branch shows mTvTime and sets rlGoodsLeft enabled based on getWatchCount() != 0. The other branch fills in the title and the "$%s" price from getMoneyPay() and shows tvTicketNumNeedLeft, but it never touches mTvTime or the enabled state. RecyclerView reuses holders, so a holder first bound to the free-coin item (row 0) and then rebound to a paid pack keeps the visible timer and can stay disabled. I reset both at the top of the paid branch: mTvTime goes to GONE and rlGoodsLeft is enabled again.

I could instead clear everything at the start of onBindViewHolder. Putting the reset inside the else keeps it next to the state that the free-coin branch sets, and it leaves that branch unchanged. Other views the free-coin path may change still need a look. The test should set nextSeconds on item 0, bind row 0, and then rebind the same holder to row 1. It should assert that the timer view (tv_video_ad) is GONE and that rl_goods_left is enabled.